Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that waits for a condition while pumping the main looper, a way to run a call off the main thread, and teardown code that closes the database and clears `KnittingDatabase.INSTANCE`. The copies have drifted apart in idle step, sleep interval, loop shape and how they close the database. Some also start a fresh executor per call and never shut it down.

I want this in one shared place, so every test waits, runs I/O and tears down the same way. Each test should keep its current timing behaviour.

`AccountTest` has its own private `settle(millis, done)`. It checks the condition first, then calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until the deadline. `AccountScreensTest` has a `settle` with the same name but uses a do-while. That loop always idles at least once, advances the looper with `idleFor(100 ms)` and sleeps 20 ms. `ImportPictureTest` has `until` and a no-argument `settle` that both use fixed iteration counts. Teardown is also duplicated. `AccountTest` closes its local `db`, `AccountScreensTest` and `ImportPictureTest` close `INSTANCE`, and `PreviewRatioTest` calls `getInstance(...).close()`. All of them then null out `INSTANCE`. The off-main-thread reads use `Executors.newSingleThreadExecutor().submit(...).get()` with a new executor each time and no shutdown, so every read probably leaves a thread behind.

`HostStartup` already exists and holds `workManager()`, so it is the natural home. I'll move a shared `settle`, an `io`, a fixed-round idler and `closeDatabase()` into it. The alternative is a common base class, but `PreviewRatioTest` already calls `HostStartup`, and static imports keep the call sites almost unchanged.

The difficulty is that the two `settle` copies do not behave the same. I don't want to pick one and quietly change timing in the other class. So the shared `settle` takes an explicit per-round idle step. `AccountScreensTest` passes 100 to keep its `idleFor(100 ms)` pumping. `AccountTest` passes 0, which should mean "run only what is due now", matching `idleMainLooper()`. `ImportPictureTest` can use a one-argument overload for its condition waits and a fixed-round call where it used the no-argument `settle`. I still need to decide whether the shared loop checks before idling or after. `AccountScreensTest` relied on at least one idle pass even when the condition was already true, while `AccountTest` did not. `AccountTest` calls `settle(2000, 0, () -> false)` on purpose to let the full window pass and prove the second sign-in grants nothing. That case must still wait out the whole duration.

`io` must not force callers to handle checked exceptions. `AccountTest.beans()` used to wrap everything in `AssertionError`, and I want to call `io` there directly. So `io` should wrap failures itself, and it should reuse one executor rather than creating one per call. `closeDatabase()` must work whether a test opened the database through a local reference or only through `INSTANCE`, and must tolerate `INSTANCE` already being null. After this, the unused imports go in each class (`ShadowLooper`, `Executors`, `BooleanSupplier`, `Looper`, `Duration`, `Callable`). Other test classes not yet examined probably carry the same copies and should move too.

These are tests, so the check is the suite itself. The account, import and preview tests should still pass with the same assertions: 1200 beans after the first sign-in and still 1200 after the repeat. A test that runs many `io` calls should not grow the live thread count. A test run after a closed one should get a fresh database, with its seed of 200 beans landing again.